In the product family version detail view, when a version has fewer than two filter columns, the default filter columns table is rebuilt with only the "Order" and "Column Name" headers, so other columns disappear. The table should keep its normal model and columns regardless of how many filter columns exist.

In SubPFVersionDetailView, the case 15 branch of the switch on dataType creates a SubFilterColumn for the row. It then checks whether the ProductFamilyVersion has fewer than two filter columns. If so, it replaces tblDefaultFilterColumns' model with a new SubFilterColumnsModel that has only the "Order" and "Column Name" headers and the int array {0}. The result is that the table's column layout depends on the filter-column count at the moment a row detail is built. With zero or one filter column, the user ends up with a reduced table whose model differs from the one set up elsewhere. It also swaps the model as a side effect of building the detail model, which is surprising.

I'll drop that conditional and leave case 15 building only the SubFilterColumn, so the table keeps whatever model it was given originally. I still need to check where tblDefaultFilterColumns is first set up, to confirm that model has the intended headers. A test should build the view with zero and with one filter column, open the case 15 detail, and assert the table model's headers stay unchanged.